The floating digital-human view's APNG loading still goes through the old downloader and cache-helper packages. Those packages are being replaced by the project's current download and file-cache library, so the view no longer compiles against them. It should download the APNG the same way as before, with the same cache folder and the same saved path, using the current library.

Right now DigitalFloatView.loadApng gets a downloader through FileDownloader.getInstance(context), imported from d7. It downloads the url into CacheUtils.getCacheDir(context, "digitalpng"), imported from f7, and passes an anonymous DownloadCallback with onStart, onProgress and onSuccess. Only onSuccess does any work: it checks for a File and writes the path into the "digitalpng" SharedPreferences under the url. The replacement library lives under download and files. There the downloader comes from FileDownloader.with(context), and the callback's methods are onStatus(int, long, long), onProgress(long) and onComplete(Object). So I move the imports over and rename the three overrides. The success body stays exactly as it is, moved into onComplete.

The start and progress hooks were empty before and stay empty. That means the different status and progress signatures change no behaviour. I still need to check how the new library's onComplete reports a failed download. If it hands over something other than a File, the instanceof check already skips it. Other users of d7 and f7 probably need the same move, and I should search the project for them. A test should confirm that a finished download stores the file path under the url in "digitalpng".